Our GraphQL JSON adapters are written against a home-grown set of types: an adapter interface, reader and writer classes, an adapter context, string, integer and boolean adapters, and an object-wrapping adapter. This parallel layer duplicates what the Apollo runtime already provides, so the generated-style adapters cannot be handed to Apollo directly. I want these adapters, including the shared multi-kind one, to implement Apollo's adapter contract and use Apollo's JSON reader, writer, custom scalar adapters and built-in adapters. The JSON they read and write must stay exactly as it is today.

The shared class here is a kind-dispatched helper. It implements several unrelated interfaces, and one of them is our own JsonAdapter2. Its read method takes a JsonReader2 and an AdapterContext. Its write method takes a JsonWriter2 and switches on this.kind to serialize many GraphQL input types: the location and cart inputs, payment inputs, a bounding box, upload requests, message bodies and a few enum-like values. It leans on Adapters.STRING, Adapters.STRING_VALUE, Adapters.INTEGER and Adapters.BOOLEAN, on typed StringAdapter and IntegerAdapter locals, on LenientAdapter for nested objects, and on jsonWriter.stringValue for raw enum strings. The sibling adapters, such as ReservationInfoSerializer, MonetaryValueAdapter2 and BookingStatusSerializer, follow the same pattern. They also compare peek() against JsonToken.NULL.

The need comes from the contract, not from a bug. Apollo expects an Adapter with fromJson and toJson, which take its JsonReader or JsonWriter plus CustomScalarAdapters. Wrapping our types in a bridge would keep two vocabularies alive and add a translation hop on every field. Moving each class onto Apollo's types is the cleaner option. The method names change from read and write, or deserialize and serialize in one class, to fromJson and toJson. The scalar adapters become Adapters.StringAdapter, IntAdapter and BooleanAdapter. LenientAdapter becomes ObjectAdapter with the same boolean flag it had before. stringValue becomes value. JsonToken.NULL becomes JsonReader.Token.NULL. Locals that were typed as StringAdapter or IntegerAdapter become plain Adapter. Apollo's JSON calls probably surface IOException as a checked exception in Java, so the overriding methods declare throws java.io.IOException. The lottie parse method gets the same clause.

Both STRING and STRING_VALUE collapse onto StringAdapter. That is fine where the value sits inside Adapters.nullable(...), because nullability is supplied by the wrapper and not by the inner adapter. I still need to confirm that nullable(...).writeOptional and WriterSupport.writeValueThenName accept the Apollo adapter types. ListAdapter stays unqualified, so I also need to check that it takes an Adapter now. Every call made on these adapters has to switch from write to toJson. That includes calls through locals such as stringAdapter and pointAdapter, not only the direct Adapters.StringAdapter uses.

Output must not change in any detail. referer is still always written as an empty string. The SVG upload's content type is still hard-coded to image/svg+xml. uploadIds is always written as an array, even when it is empty. Each bounding-box corner is still wrapped in beginObject and endObject around the point adapter. Optional fields are written only when they are Present, and a present null still produces nullValue. The flag passed to the object adapter must carry over unchanged: false in most places and true for the booking status. On the read side, kind 4 must still throw for an input type used in output position. A JSON null for description or booking status must still be skipped and yield null. A missing monetaryValue must still end in the missing-field error.

Other files move in step: the reservation, monetary-value and booking-status adapters, plus any class that still refers to JsonAdapter2, JsonReader2, JsonWriter2, AdapterContext or LenientAdapter. Some @Override comments still name unnamed.JsonAdapter2. They are harmless, but worth tidying while I am in these files.

Tests should serialize each input kind with Apollo's writer and compare the result against today's JSON strings. They need to cover Absent versus Present, including Present null. They should check the constant referer and content type, the empty uploadIds array, and the nested bounding-box objects. On the read side they should check null skipping for the optional fields, the missing-field error for monetaryValue, a booking status whose key is absent, and the error thrown when kind 4 is used for output.